If the user leaves the splash screen with back before its wait ends, the app still opens the home screen a moment later, pulling them back into the app they just left. A closed splash should open nothing, and a test should prove it.

Today the Splash thread waits and then, in its finally block, finishes the splash and starts MainActivity without any condition. Because it runs in finally, it fires even when the wait is interrupted. It also fires after the activity has been destroyed, for example when the user presses back. The class already has an _active field. In onDestroy, I can set it to false and then check it in finally, so MainActivity is only started while the splash is still alive. I prefer this over interrupting the thread, since an interrupt would still fall through to finally. The comment then needs to say that the splash opens MainActivity after any wait, unless it was closed.

In the existing splashOpensHomeAfterAboutTwoSeconds test, I first build a splash with setup() and destroy() it, then sleep for a second. This exercises a destroyed splash whose thread is still waiting. The live splash checked next should still show no started activity at 1500 ms. I'm also removing the doc comment on top(), since the name says enough on its own.